The view model field that holds the pagination link from the listing response is called `searchQuery`, and the flag on `fetchListing` is called `isSearch`. Neither has anything to do with search, so readers misread the paging logic. Rename them to describe next-page URLs, with no change in behaviour.

The listing screen stores `data?.links?.next` through `setSearchQuery`. It then calls `listener?.onClose()` when the footer scrolls into view and `getSearchQuery()` is non-empty. In `EventHomeViewModel.fetchListing`, `isSearch` together with a non-empty `searchQuery` makes the call go to `fetchEvents(searchQuery)`. So the value is really the next-page link and the flag really means "load the next page". The word "search" hides that. I am renaming the field, its getter and setter, and the parameter to `nextPageUrl`, `getNextPageUrl`/`setNextPageUrl` and `isNextPage`. A parallel accessor would keep both names alive, so I am not adding one.

The other places that use these names have to change in the same pass. That means the home compose screen's threshold check, the fragment's response handler, the `reset()` KDoc and the comments in `fetchListing`. Nothing else should change. A null `links.next` still clears the URL and stops paging, and `isNextPage` with an empty URL still falls through to the plain listing call. A test should pin down those two cases and confirm that `reset()` clears the URL.